Tidy up the TNT explosion handling in FenmenexTNT. An unused local copy of the destroyed-block count sits before the deferred effects task, and the explosion damage builds its environment source in a throwaway variable. The clutter should go, and explosion behaviour must not change.

In the explosion handler, `destroyed` is copied into `destroyedCopy` right before the effects are scheduled on `HytaleServer.SCHEDULED_EXECUTOR`. I'll confirm that nothing in the scheduled lambda or after it reads `destroyedCopy`. If so, it is dead code that only suggests the deferred task needs the count, and I can delete it. If something does read it, the copy has to stay, because a lambda can only capture effectively final locals.

For the damage loop, each in-range entity gets a `Damage` built from a `Damage.EnvironmentSource("explosion")` with `DamageCause.ENVIRONMENT` and the fixed 9999.0f amount. The source goes into the local `src` and is used once. I'll build it inline in the `Damage` constructor. That is still one fresh source per entity, so `store.invoke(ref, damage)` gets the same values as before. I won't hoist one source out of the loop, because sharing an object across entities is a change in behaviour and not just a tidy-up. A test should check that an entity in range still takes 9999 environment damage from an "explosion" source, and that the delayed particles and sounds still fire.